In the test app host, a settle round hands on every pending activity start at once. A newly started activity's own work never runs before the next queued activity starts. Starts should reach the app in the order a device would deliver them.

Today the round idles the main looper for 20 ms, then loops. Each pass takes the next started service if one is queued, otherwise the next started activity, and only returns when both queues are empty. Once activity A is started, the loop goes straight on to whatever is queued next, including a second activity. It does not let the looper run the work A posts. So a service that A starts from a posted task lands behind an activity that was already queued. That is not the order Android uses.

I will still drain all waiting service starts first, since Android hands those on ahead. Then I start at most one activity and return busy. The next round idles the looper, so A's posted work queues its own starts, and they are taken in order. Busy has to be set whenever anything is started, so callers that repeat rounds until nothing is busy keep going. A test should check that an activity's follow-on service runs before a later activity.